The category filter in the grouped list adapter crashes on input it should tolerate. A query such as "cat:" with no number, "cat:abc", or "CAT:3" throws a NumberFormatException instead of filtering. Filtering also changes the visible list from the background worker thread rather than only when results are published, and an empty source list leaves stale items showing. Typing in the filter box should never crash. Text that is not a valid category query should fall back to searching by name or serial. The visible list should change only when results are published, and list ids should stay correct while the list is filtered.

Right now `performFiltering` decides between a name/serial search and a category filter by lowercasing the constraint and checking for "cat:". If the prefix is found, it strips a lowercase "cat:" with `replace` and calls `Integer.parseInt` on what is left. Any trailing garbage, a missing number, an uppercase prefix, or surrounding text therefore throws. Separately, every branch writes `visibleItems` directly on the filter's worker thread. In the name/serial branch that write sits inside the loop over `allItems`, so with an empty source list it never runs and the previous `visibleItems` survives. `results.values` is then taken from `visibleItems`, which may still hold that stale list.

I'll merge the "is this a category query" check and the number parsing into one step. A helper finds "cat:" in `filterString`, trims the rest and parses it, and returns null if there is no prefix or the parse fails. Null sends the query down the name/serial path. This removes the crash and matches the intended behaviour: text without a usable category number is ordinary search text. I'm keeping the check on `filterString` rather than lowercasing `constraint` again. Whether "CAT:3" still counts as a category query depends on how `filterString` is built, which I need to look at. Anything before the prefix is ignored, so "foo cat:3" now means category 3 instead of throwing.

Each branch fills a local `matches`, which becomes `results.values`. Only `publishResults` assigns `visibleItems`. With an empty `allItems`, the result is the empty filtered list, not stale data. Category 0 and an empty constraint still return `allItems`.

`hasStableIds` returns true, but the ids here are probably position-based, and positions change with every filter. I'll report false so the expandable list does not trust ids across refreshes. I still need to check `getGroupId`/`getChildId` to confirm.

Tests should cover: "cat:", "cat:abc" and "cat: 12" without a crash; a valid id filtering correctly; "cat:0" and an empty string returning everything; and an empty source list producing an empty result.